The offer-times strip in the detail view assumes it always holds exactly five entries. Its right-hand edge slot is hard-wired to position 4. When the list has a different length, swiping to the end, hiding the loader, or clearing the placeholder times touches the wrong item or crashes with an index error. The right edge should always be whatever the last item is, whatever the strip's length. Cleanup should also cope with a strip of a single item.

Today `onSwipeLast`, `hideLoading`, `isLoadingAtRight` and `cleanEmptyTimes` all use index 4 as the right edge slot, and the class comment says so too. The left edge at index 0 is fine. But the strip is only framed by placeholders when there are three or more times, so its length varies. Any list other than five long either swaps a middle item into a loader or placeholder, or throws when there are fewer than five entries. The cleanup comment even admits it needs at least five items. The fix is to derive the right edge as `items.size() - 1` everywhere, not to add a fixed-size guard or pad the list to five. Padding would change what the user sees, and a guard would silently skip the real edge.

In `cleanEmptyTimes` I still remove the last item first, so that index 0 keeps pointing at the same element. After that removal the list may be empty, which happens if there was only one item, so I only remove index 0 when something remains. I update the class and method comments to match. Tests should cover strips of lengths other than five. They should check that swiping last puts the loader on the final item and that `hideLoading` restores it, and that cleanup on a one-item list removes that item without throwing.